Several callback overrides still carry the placeholder parameter name `p0`, notably the two `onDateSet` listeners in `DialogUtil` and `publishResults` in the selection adapter's filter. The name says nothing about what the argument is. These overrides should use meaningful parameter names so the code reads clearly and matches the framework's own naming.

In `DialogUtil`, both date pickers build an anonymous `DatePickerDialog.OnDateSetListener` whose `onDateSet` takes `p0: android.widget.DatePicker?` and then the year, month and day. The body ignores the picker and passes `selectedYear`, `selectedMonth + 1` and `selectedDay` to `onDateSelected`. `publishResults` in `SelectionAdapterNew` has the same leftover `p0` for its `CharSequence?`, which is the filter constraint. The names `view` and `constraint` are probably the ones the Android framework uses, and they say what the arguments are. I'm only renaming. Kotlin warns when an override's parameter name differs from the supertype's, so matching the framework may also remove that warning.

This is purely cosmetic. Nothing passes these arguments by name, because the framework calls them positionally, so behaviour stays exactly the same, including the 0-to-1 month conversion and the non-null assertion on `resultSet`. A test adds little, since the 0-to-1 month conversion stays exactly as it is.